When a page calls fetch with a Request object and no options, the request inspector records it poorly. The body is logged as empty, the method falls back to GET even when the Request says otherwise, and the Request's headers are dropped. Requests built this way need to be recorded with their real method, body and headers, so the inspector shows what was actually sent.

The recorder script wraps window.fetch. It takes the URL from either a string or i.url, then records the method as o.method or 'GET', the body as String(o.body), and the headers from o.headers. The method, body and headers read only the second argument. When the first argument is a Request and the options are absent, the method, body and headers that live on the Request are ignored. Reading the body is the hard part: Request.text() is asynchronous and consumes the body. So in that case I clone the Request, read the clone's text, and record the call once the promise settles. I then call the original fetch with the saved `this` and arguments, returning its promise.

Edge cases: the instanceof check is guarded by window.Request, so environments without it skip this branch. If text() rejects, I fall back to an empty string so the fetch still goes through. If o.body is present, the existing synchronous path still applies, because the options override the Request's body. hs already handles Headers objects through forEach. A test should pin down that a POST Request with a body and custom headers is recorded with those values, and that the page still receives a working response.